`showPopup` carries its own copy of the "look up an ad by position and show it" logic instead of reusing the class's existing path for that. `showVideoAd` also writes an `adTag` field that nothing needs. Please remove the duplication and the stale state so popup display has one behaviour and the class holds no misleading fields.

Today `showPopup` checks `isActivityAlive`, then posts its own runnable to the UI thread. That runnable fetches the `AdView` from `AdRegistry` by `posId` and, if the view is not null, attaches it to the activity and shows it. The class already has `showAdById`, which probably does the same lookup and show. Keeping two copies invites drift, so I'll have `showPopup` delegate to it. I still need to confirm that `showAdById` posts to the UI thread and tolerates a missing ad the way the inline code does. The liveness guard and the `false` return stay as they are.

`adTag` is assigned from `placement` in `showVideoAd`. The comment there says the runnable tags its request with the call's own placement, not the field's latest value, so the field only holds stale shared state. I'll drop the field and the assignment, after checking that nothing else in the class reads it.

Tests should check three things. A registered position still shows through `showPopup`. An unknown id does nothing and does not crash. Back-to-back `showVideoAd` calls each keep their own placement.